The row view that lays out the weekly forecast rows (day name, description, icon, high and low temperatures) is hard to follow. Its public layout fields and drawing locals have names that do not say what they hold. One shared value reads like a spacing but is subtracted as a width. Another is called a height but probably holds a width. The horizontal measurement is called an inset. I want names that state plainly what each measurement is and which text it belongs to. That way the layout maths can be read and adjusted safely. Rows must look exactly as they do today.

Right now `onDraw` puts the title and subtitle at `padding` from the left. Their baselines come from half a `lineHeight` below centre, minus two paddings. The bitmap is centred in the view. The detail (low temperature) is drawn at `getWidth() - rightInset - padding`. The value (high temperature) is drawn at `getWidth() - padding - gap - valueInset - padding * 2`. Both share a baseline built from `detailHeight`. The locals `lPad` and `baseTop` get reused as the x and y for every draw call, so their names stop fitting once the code reaches the right-hand side and the bitmap.

The field names disagree with how they are used. `gap` is shared by every row and pushes the value left by the width of the widest detail, so it is a maximum detail width. `rightInset` is this row's detail width, and `valueInset` is this row's value width. `detailHeight` only sets the shared baseline, and the layout comments never mention it. `defaultHeight` is not read in `onDraw`. It is static and shared like `gap`, so it probably holds the widest value across rows. I need to confirm that in whatever code sets it before I commit to a name.

I want a pure rename, not a restructure. The static fields become `detailMaxWidth` and `valueMaxWidth`. The instance fields become `valueHeight`, `detailWidth` and `valueWidth`. The locals become plain `x` and `y`. I'll reword the doc comment and the baseline comment to match. I could move the column maths into a helper that returns both x positions, but that changes structure along with names and makes the review harder to check. Every expression keeps its exact form. That includes the -1 sentinel, which is still subtracted straight into the value x, so the comment about it stays accurate.

These fields are public and callers write to them. Every assignment to the old names has to move over, or the build will tell me. That probably means the weekly forecast view, which sets `padding` and the paints, plus whatever measures text and fills in the shared maxima. While I'm in that view I'll also rename its loop variable `obj` to `day` and `capitalized` to `lowerName`, since the string is lower-cased, not capitalised. I'll swap the literal -1 title colour for `Color.WHITE` and add the import. All three are readability fixes with the same effect.

Nothing should move on screen. A useful test builds a row with known paint metrics, padding and text, sets the shared maxima, and records the coordinates passed to `drawText` and `drawBitmap`. It should cover the detail and value x positions, the shared baseline with `topOffset` and `valueOffset`, and the case where the shared maximum is still -1. Those coordinates should match the current output exactly.